Updating or deleting a receiver crashes when the server's response has no result body. The non-null cast throws instead of the call completing. Both operations should tolerate a missing result and carry on normally rather than blowing up in the response handler.

In the update and delete handlers of ReceiverService, I parse the response with ApiResponse.getResponse and then cast response.result straight to Map<String, String> before calling let to build a Pair from ID_KEY and MESSAGE_KEY. When the server returns no result, that cast to a non-null type throws, so the handler fails even though the request itself may have worked. Inside the let block, missing keys already fall back to empty strings, so only the outer null needs covering.

The smallest fix is to cast to a nullable map and use a safe call on let. The resulting pair then becomes null instead of throwing. I keep the two handlers identical, because both have the same pattern. I still need to look at how result is used after the let in each handler and confirm that code, and the handler's return type, accept a nullable pair. Tests should cover three cases for both operations: a null result with no exception, a full map that gives the expected pair, and a map missing one key that falls back to an empty string.